When a notification banner is dismissed and the next queued one is waiting to appear, a new notification arriving in that short gap shows immediately. It jumps the queue and the delayed one then replaces it. New notifications should wait their turn so banners appear in arrival order.

Today, dismissing a banner cancels `dismissJob`, hides the root view and, if `pending` has entries, removes the first one. It then launches a coroutine that waits 500 ms before calling `show`. That coroutine is never stored, so nothing tracks it. `enqueue` only checks whether the root view is `VISIBLE`. During the 500 ms gap the view is `GONE`, so a newly arriving notification is shown at once. The delayed coroutine then fires and overwrites it, and the order breaks.

I'll keep the delayed-show job in `dismissJob` and have `enqueue` also queue while that job is active. Reusing `dismissJob` instead of adding a separate field makes sense here because the dismiss path already cancels it first, so a second dismiss won't leave a stale delayed show running. I should probably check the other places that assign or cancel `dismissJob` to make sure overwriting it there is harmless. A test should dismiss with one banner pending, enqueue another within the delay, and assert that the first queued banner is shown and the new one stays in `pending`.